In ScanAppearRunnable, the device index from DeviceReceiver.deviceIndexOf is held in a variable named just `i` and is passed along into DeviceDiscoverRunnable. That makes the scan-handling path harder to read. I want the variable to say what it holds, with behaviour and log output left exactly as they are.

Right now, run() calls DeviceReceiver.deviceIndexOf(receiver, qnBleDevice) on the executor thread and stores the result in `i`. It logs the value with the text "mDeviceReceiver--index " and returns early if receiver.config is null. Otherwise it posts a DeviceDiscoverRunnable carrying that value to receiver.mainHandler. A single-letter name reads like a loop counter. Since DeviceDiscoverRunnable re-checks the value's bounds before using it, the name should make clear it is a list index. I'm renaming it `index`, which matches the word already in the log text.

This is a local rename only. The log string, the order of the index lookup and the config check, and the arguments to the constructor stay the same, so nothing outside the method needs to change. The same kind of cleanup is going into BleProfileServiceManager (`flag` and `signal` become `removed`) and HeightScaleDecoderImpl (`num1` becomes `pageCount`). No new test is needed. Existing behaviour should just still compile and produce the same log line.